In the layout picker, the category tabs and the highlighted category stay stale when the set of available layouts changes. They keep reflecting the layouts from first composition. The categories, their row positions and the highlighted selection should follow the current layouts so navigation stays correct.

Inside LayoutPicker, `categories` is built in a bare `remember { }`. Going by the comment, each category adds size + 1 entries, so an entry's index matches its LazyRow index. `selectedCategory` is likewise a bare `remember` around a `derivedStateOf` that reads `categories.value` and `lazyListState.firstVisibleItemIndex`. With no keys, both are computed once per composition instance. When `layoutsByCategory` changes, the LazyRow probably redraws with new items, but the cached category offsets and the derived selection still point at the old grouping. Tapping a category may then scroll to the wrong index, and the highlight may name a category that no longer exists.

The fix is to key both `remember` calls on `layoutsByCategory`. That way the category list is rebuilt, and the `derivedStateOf` is recreated against the new `categories` instance. I'm keying `selectedCategory` too, and not just `categories`. It probably captures the old `categories` object, though that depends on what `categories` actually is, which I still need to check. I should also confirm that `layoutsByCategory` has stable equality, so it doesn't change identity on every recomposition and cause needless rebuilds.

A test should supply one set of layouts, then swap in a different set. It should assert that the category tabs and their scroll targets match the new grouping, and that the highlighted category tracks the new data as the row scrolls. The fallback to the first category still needs at least one layout to exist.